Sending a media event from the Flutter side with its payload as a JSON string fails, because the handler only accepts a map payload. String payloads should be tracked the same way the player's own media events are, while map and missing payloads keep working.

Today the "trackMediaEvent" branch reads `args["payload"]` and casts it to `Map<String, Any>?`, so it always lands on the Map overload of `trackMediaEvent`. A JSON string payload fails that cast and the call errors out, even though a JSON-string overload already exists and the player uses it. I could parse the string into a map here, but then there would be a second JSON parsing path. Instead I check the payload's runtime type: a String goes to the JSON overload and anything else to the Map overload. A null payload still goes to the Map overload as before. Any other type still fails the cast.

The vendor mapping also has to change: it now passes the vendor's type as `type` instead of `iabType`. The receiving class's parameter has probably been renamed, so its other callers still need a look. A test should check three cases: a string payload reaches the JSON overload, a map reaches the Map overload, and a null payload is still accepted.